In the text-option question view, a quick double tap on an answer option, the continue, skip or "unknown" buttons, or one of the speaker (horn) buttons can probably be handled more than once, so an answer may be submitted twice or audio restarted. The click wiring for these eleven views goes through a project-local listener instead of the debouncing click handling that ButterKnife bindings normally use. Taps that come in too quickly should be treated as one click, and each view should still reach the same `onViewClicked` handler as before.

Right now this binding class looks up eleven clickable views: the four option frames `fl_option1` to `fl_option4`, the `tv_unknown`, `tv_continue` and `tv_skip_chn` text views, and the four horn layouts `rl_horn1` to `rl_horn4`. It stores each one and gives it a fresh anonymous `binding.ViewClickListener` whose `handleClick(View v)` calls `target.onViewClicked(v)`. The comment above the first listener explains that all eleven share one handler and that `onViewClicked` tells them apart by the view's id. Nothing about the lookups, casts or the handler call needs to change.

What bothers me is that these listeners come from a project-local class rather than from ButterKnife. That class is not built to collapse rapid repeat taps, as far as I can tell, though I still need to check it. In a quiz screen that matters. A second tap on an option before the view reacts can grade the answer twice. A double tap on continue can skip ahead past a question. A double tap on a horn can restart the audio. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exists for exactly this, and the binding already depends on `butterknife.Unbinder` and `butterknife.internal.Utils`, so using it keeps the class inside one library.

The fix is mechanical. I swap the import of `binding.ViewClickListener` for `butterknife.internal.DebouncingOnClickListener`. In each of the eleven anonymous classes I extend that type and override `doClick(View v)` instead of `handleClick(View v)`, and the body still forwards to `target.onViewClicked(v)`. I considered adding a timestamp check inside `onViewClicked` or inside the custom listener. But that would either push click-timing logic into the view's business code or grow a parallel mechanism beside the one ButterKnife already provides. Keeping the debounce in the binding layer means the target class stays unaware of it.

There is one edge case. As I understand it, ButterKnife's debouncing is shared across all its listeners, not kept per view: once one click is accepted, others are ignored until the next frame. So if the user taps an option and then continue within a single frame, only the first tap counts. That is short enough to be harmless, and arguably it is what we want on a question screen, since it stops two conflicting actions from landing together. Horn buttons can still be tapped again on any later frame, so replaying audio on purpose keeps working.

Some things still need a look outside this class. If `binding.ViewClickListener` is used by other bindings, it should stay. If this was its only user, it may now be dead code. I also want to confirm that the `unbind` method in this class still clears the stored views, such as `flOption1View` and `rlHorn1View`, by nulling their listeners; the listener type should not affect that. I also need to confirm that `onViewClicked` has a case for all eleven ids, per the comment.

A test should fire two clicks on an option view back to back, without yielding a frame, and assert that `onViewClicked` runs once. After a frame passes, a further click should go through again. It should also click each of the eleven views once, with frames in between, and check that the handler gets the matching view id. That guards against any wire-up getting dropped or miswired during the listener swap.